The web page screen's title handling asks the API service whether the network is up, tying page UI to the API layer. Connectivity checks should come from one shared network utility so UI code stops depending on the API service for this. The offline title must still show.

In PageWebChromeClient, onReceivedTitle logs the title and then calls ApiService.isNetworkAvailable with the WebView's context. When that returns false, it sets the activity's titleView to the fixed "网络异常" text and returns early. So a plain connectivity question is routed through the API service class, which the chrome client otherwise has no use for. A shared NetworkUtil in fusion.communal.utils.various now offers isNetworkAvailable(Context), true whenever the connection type is not NONE. Other connectivity callers are moving to the same shared helpers.

I only swap the import and the call, passing the same webView.getContext(). I leave the offline branch and its early return untouched. I should check that NetworkUtil treats a null ConnectivityManager or a disconnected active network as unavailable; it returns NONE for both. A test should pin down that with no connection the title becomes "网络异常" and the page title is not applied.